The events bar view's interface uses confusing names. The "events bar" show/hide calls only toggle the support progress line, and the "customer care bar" call only reveals the actions row. Readers can't tell which sub-view each call affects. Rename the calls after the part they actually control, with no change in on-screen behaviour.

Right now EventsBarPresenter drives its view through showEventsBar, hideEventsBar and showCustomerCareBar. In EventsBar, those calls only flip the visibility of progressView and actionsView. So "hideEventsBar" reads as if the whole bar disappears, but it hides only the progress line. "Customer care bar" is simply another name for the actions row. The class Javadoc has to explain both aliases, and the presenter comment about non-bot chats repeats the old wording. I'll rename the three interface methods to showProgressView, hideProgressView and showActionsView. They then match the fields they touch and sit alongside the existing hideActionsBar and hideSupportProgress. I'll update the implementations in EventsBar, the presenter's call sites, and the comments.

The logic stays exactly the same. In waiting or agent mode the progress view, actions bar and support progress are still hidden. Non-bot chats still show the actions view and hide the progress view, and bot chats show the progress view. Other implementers or mocks of EventsBarView probably need the same rename, so that still needs a look. A presenter test should check which of these view calls fire for each mode and for bot versus non-bot chats.